Screens talk to each other through magic strings such as "from" values like "00", "01", "11", extra keys like "21" and "22", and preference keys, all scattered as literals. A typo breaks navigation silently. Sender and receiver should share one named definition for each value.

Right now the floating action button in MyRecipeActivity starts CalculateRecipeActivity with the literal "01" as its "from" extra. CalculateRecipeActivity branches on literals such as "11" and reads the recipe under the key "21". Senders and receivers only agree because the same bare string is typed in both places. No compiler checks this. Editing one side, like a mismatched "from" value, silently turns the screen into the empty default path. I'll keep the values in a single Constant class in the service package and point every sender and receiver at it. I considered an enum, but intent extras are strings and the receivers compare with equals, so string constants keep the runtime values identical.

For this file the value must stay "01" so that existing behaviour in CalculateRecipeActivity is unchanged. I still need to check how that screen handles this origin. Other call sites need the same treatment: the adapters, IndexActivity, MyIngredientsActivity, and the privacy flag key. A test should check that each constant still equals its old literal.